The lifecycle logger's accessors are being renamed: the enabled check and the underlying java.util.logging logger get new names. The session trackers still call the old ones, so they need to move to the new surface. The project should keep building, and the session and heartbeat diagnostics should log exactly as they do now, with the same levels, messages and enabled-only behaviour.

Right now NewSessionTrackerImpl logs in four places: first init, scheduling the end of a session, publishing a new session state, and detecting a new session after the watchdog gap. Each one reads LifecycleLog.logger into a local, checks log.isEnabled, and only then calls log.javaLogger.log at Level.CONFIG or Level.FINE. HeartbeatSessionTrackerImpl does the same for its start and stop messages. Since the wrapper's properties are becoming enabled and logger, every one of these call sites has to follow. I could keep deprecated isEnabled and javaLogger aliases on the wrapper instead. That would keep these files unchanged, but it leaves two names for the same thing. The call sites are few and mechanical, so I'd rather migrate them and keep one vocabulary. I still need to search the rest of the project for remaining uses of the old names.

The change is a rename only. The guard stays in front of every log call, so message strings such as the timeSinceHeartbeat comparison text are still built only when logging is on. Levels and message text stay identical. The session logic is untouched, including the strictly-greater check against TIME_WATCHDOG_TIMEOUT, where a gap of exactly that value still merges. A test should pin two things. With the lifecycle logger enabled, the CONFIG and FINE messages still appear at their current levels with their current text. With it disabled, nothing is logged. A clean compile confirms no old-name references remain.